On this list screen, pulling up for more after the last page has loaded can leave the load-more spinner running. Leaving the screen while a list request is still in flight can also crash the app when the response arrives. Both should be handled cleanly.

When the load-more listener sees page >= totalPage, it disables load-more and returns without sending a request. Nothing tells refreshLayout that the pull has finished, so the footer indicator probably stays up. I'll call finishLoadmore in that branch before disabling. The second problem is the callbacks. onSuccess, onFailure and onError all touch refreshLayout, and onSuccess also updates the list. If the fragment's view has been destroyed by the time the network answers, those views are probably already unbound, so this fails.

One fix would be to cancel the request on teardown, but I'd need to check whether mOkHttpHelper supports that. A simpler fix is to return early from each callback when getView() is null. The same guard and finish call belong in the sibling list fragments too. A test should pull past the last page and check that the indicator stops and load-more is disabled. It should also complete a request after leaving the screen and check that the app does not crash.